Many block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array, and that array is the only reason they import `Property`. It is noisy and unidiomatic. The call should pass the properties directly, with the now-unneeded import dropped, and block behavior left unchanged.

Right now LavaFernMatBlock's `m_7926_` passes `new Property[]{TILT}` to `m_61104_`. The same wrapping appears in the organ blocks, the ley pump, the sleeping bag, the vines and the tube tree stem. `m_61104_` is probably a varargs method, since the other call sites are being written with several arguments such as `f_54117_, OCCUPIED`. If so, the hand-built array means the same thing as listing the properties, and it is the only use of `net.minecraft.world.level.block.state.properties.Property` in these files. I pass `TILT` directly and delete that import. I could keep the array and just tidy the imports, but then the import would still be needed, and plain varargs is how these builder calls normally read.

Before I delete the import in each file, I still need to confirm `Property` is not used anywhere else there. The order of the arguments must not change. Classes that call `super.m_7926_` first, like OrganRibBlock and OvergrownGlowVinesBlock, keep that call ahead of their own. A good test builds each block's state definition and checks that it holds exactly the expected properties, for example TILT on the lava fern mat.